The BaseFragment hooks are being renamed: initViews becomes initView, and enableLazyLoad becomes isLazyLoad. Every subclass still overriding the old names no longer overrides anything, so its view setup and lazy-load choice are lost or fail to compile. Fragments like ShelfFragment and StoreClassifyFragment need to line up again.

ShelfFragment overrides initViews, where it builds the ShelfAdViewHolder and ShelfBundleHolder and, judging by the onDestroy comment, registers shelfObserver with ShelfManager. It also overrides enableLazyLoad to return false. Because BaseFragment now declares initView and isLazyLoad, the @Override annotations on the old names no longer match anything and the build breaks. I rename both methods here and leave their bodies alone. I also update the onDestroy comment so it points at initView, because it explains why deleteObserver has to run.

Putting alias methods back in the base class would avoid touching subclasses, but it keeps two names for one hook, so I rename at each subclass instead. StoreClassifyFragment gets the same initViews change, and the other BaseFragment subclasses still need checking for leftover old names. The @Override annotations make the compiler catch most of them. A test should confirm that BaseFragment actually calls initView, so ShelfFragment's holders and observer get set up, and that isLazyLoad returning false keeps the shelf loading eagerly.